Scanning for log files fails with a NullPointerException when a directory exists but cannot be listed, for example because of missing read permission or an I/O error. This can happen in the top-level directory, in a subdirectory reached during recursion, or in the folder holding VxUL files when their size is summed. Such directories should count as empty, so that one unreadable folder does not stop the whole scan.

In findFiles, the only guard is the dir.exists() check, and the existing comment already says that list returns null for an unreadable directory and that the loops would fail on it. Both enhanced-for loops iterate straight over dir.list(filter) and dir.listFiles(). Either one throws when the call returns null. The VxUL size computation has the same problem: it loops over getParentFile().listFiles(LogFile.VxULFilter) with no null check. So any existing directory that the JVM cannot read aborts the search, and a single bad subdirectory takes down a recursive scan.

I'll store each listing result in a local and iterate over an empty array when it is null. That keeps the behaviour for readable directories unchanged and makes unreadable ones contribute nothing, which is what the comment should say. I am not throwing or logging, because the caller builds a list and a missing directory is already handled silently, so treating an unlistable one the same way is consistent. For the VxUL case, size stays 0 and lastModified keeps whatever value it had. A test should create an unreadable subdirectory under a recursive search and check that the files elsewhere are still returned without an exception. It should also cover a top-level directory that cannot be listed and expect an empty list.